The file picker's document adapter calls its helpers through short, cryptic names: the selection cache type, the bold Roboto typeface lookup, and the file-name helper. Nobody can tell what these calls do or look them up in the libraries' documentation. The adapter should use the proper, readable names from the support library, RobotoTextView and Apache Commons IO, and behave exactly as it does now.

Right now `DocumentAdapter` holds its selection cache as `android.support.v4.f.f<FilePicker.SelectedItem>`. It gets the bold typeface from `com.devspark.robototextview.b_2.a(context, 2)`. In `bindView` it builds the tile label with `org.apache.a.b.a_2.c(name)` and decides the checked state with `bitmapCache.a(id) != null`. None of these names says what it does, so they are hard to maintain and probably do not line up with the libraries' public APIs.

By what they do, these are a long-keyed sparse array, the Roboto typeface factory and a filename utility. So I am replacing them with `android.support.v4.util.LongSparseArray`, `RobotoTypefaces.obtainTypeface`, `FilenameUtils.getName` and `LongSparseArray.get`. I am not adding a wrapper around them. The typeface constant 2 stays as it is. I infer that `c` corresponds to `getName`, which strips the directory part, from how it is used. That needs checking against the old behaviour so tile labels do not suddenly show paths. `get` returns null for missing keys, so the checked test keeps its meaning.

The constructor signature changes type, so every caller that builds this adapter has to pass a `LongSparseArray`. The sibling adapters (`VideoAdapter2`, `FilePickerAdapter`, `VideoAdapter`) and the views that set up Roboto fonts get the same renames, so all of it compiles together. A test should check two things: a tile is checked only when the cache holds its row id, and the label is the bare file name.